The loading methods on StateHolder are called dispatch and updateValue. The names don't say that they start and stop per-key loading, and updateValue sounds like it sets data. That misleads callers and readers. The methods should have names that say what they do.

Right now StateHolder exposes dispatch(data) and updateValue(data). Its own KDoc already has to explain that dispatch starts loading and updateValue ends it, per key. In the store implementation, dispatch calls it.startLoading(data) on the UiState and updateValue calls it.stopLoading(data). updateValue also sits next to emitValue, which really does set the value, so the two are easy to confuse. The plain fix is to name the interface methods startLoading and stopLoading, to match the UiState operations they forward to. The parameter should become key, since it is a loading key and not data. Only the names change. Counting per key and the null key keep working as they do now.

The rename touches every implementer and caller. That includes BaseUiViewModel's final overrides and the store in createStore. It also covers bindScreenModel, which starts with initialInput and stops in the finally block, and observeStoreResponse's handling of each response type. Any other callers probably still need a look. The existing test should keep checking that loading is counted per key. Two starts on "a" need two stops before isKeyLoading("a") goes false. A null key still needs its own stop before isLoading clears.